TimeAndTitleModel still extends the generic EpoxyModelWithHolder and overrides bind(TimeAndTitleHolder). The other models in this package now build against the renamed epoxy base classes, so this model no longer fits them. Move it onto the same base class and binding hook so the project compiles consistently.

Right now TimeAndTitleModel extends EpoxyModelWithHolder<TimeAndTitleHolder> and overrides the typed bind(TimeAndTitleHolder). It null-checks the holder with m_2.k and fills timeView only when that view is not null. Sibling models such as TimelineCommentModel, TimelineCommentEventModel and PlayerModel already extend b0_2 and bind through r(v_2 holder). Leaving this one on the old name probably breaks the build or keeps two parallel base APIs in use. The fix is to extend b0_2 and override r(v_2). The base is no longer generic, so the first step in r is a cast to TimeAndTitleHolder. I follow the PlayerModel pattern, a local cast followed by the existing body, rather than adding a separate bindHolder helper.

The rest of the body stays as it is. I still need to check whether b0_2 declares r abstractly or as a hook that replaces bind. If some caller still invokes the old bind, binding could silently do nothing. A passed-in holder that is not a TimeAndTitleHolder now fails at the cast with a ClassCastException instead of at compile time. Any generated subclass of TimeAndTitleModel probably needs a look too. A test should check that r fills timeView and the title from the model's fields, and that it leaves a missing timeView alone.